When a video is sent to background play on Android Q or newer, the service can crash if the thumbnailer cannot read a picture from the file. Playback should carry on, and the notification should show the title without a large icon.

On Q and above, loadVideoThumbnail calls ThumbnailUtils.createVideoThumbnail with a File and a 640x480 Size. That overload throws IOException when no frame can be pulled from the file, and nothing here catches it, so the failure escapes into the service. Below Q the path-based MICRO_KIND call already returns null, and the callers probably cope with a null bitmap. The simplest fix is to catch IOException on the Q branch and return null, so both branches behave the same way. I'll update the KDoc to say the Q branch may also give null. I don't want to catch broader exceptions, because that could hide real bugs.

A test should start the service with a video whose path points at nothing readable, for example /sdcard/bare.mp4. It should check that the notification still carries the title "Bare" and that getLargeIcon() is null.